Temporary queue subscribers are listed as inactive, even while a live consumer is attached to the temporary queue. Temporary topic subscribers in the same situation are expected to show as active. Listings of a broker's subscribers should report every live temporary consumer as active, whatever its destination type, so that the management view is accurate.

In ActiveMQManager, the loop over tempQueueSubscribers builds each entry with createSubscriberInfo(broker, tempQueueSubscriber, "queue", "temporary", false). The last argument is probably the active flag. Every temporary queue subscriber is therefore reported inactive, whatever the broker says. A consumer on a temporary destination only exists while its connection is open, so a hardcoded true fits the temporary-topic case. I expect that loop already passes true, but I will check it. I'll change the queue case to true rather than reading the state from each MBean. That keeps the two temporary paths consistent and leaves the durable-subscriber handling alone.

In the test, I'll open a second connection to the embedded broker with create=false, so it attaches to the running broker instead of starting a new one. On it I'll create consumers on a temporary queue and a temporary topic, keep only the "temporary" entries, and assert destination type plus isActive. The assertion fixes the order as topic then queue, which is the order getSubscribers returns, and I'll close the connection in a finally block. The test now covers more than durable subscribers, so I'll rename durableSubscribers to subscribers.